Location following has lifecycle gaps. On the navigation map, after leaving the screen briefly and returning (pause then resume), the route position should keep following new GPS fixes. On the start screen, location should be followed once permission is granted on first launch, and once the screen is destroyed it should stop updating the stored current position. The tests should pin both behaviours down.

The navigation test in RouteFinderTest gets its screen through the open helper in AppTest. That helper builds the activity with Robolectric, runs setup and hands back only the activity. With only the activity, the test cannot drive its lifecycle. So the existing moving-position test only proves that fixes are followed while the screen stays in the foreground. It says nothing about what happens after onPause and onResume. The location request is probably dropped on pause and has to be set up again on resume. I want a test that fails if that second request is missing.

I'll split a launch helper out of open. It returns the ActivityController after the same intent-class check, and open becomes launch(...).get(), so other callers are unaffected. In the navigation test I keep the controller and call pause().resume() before the 6-second idle and the next fix. Then the later marker assertions prove that following resumed. Its comment now covers leaving and coming back as well as the 5 s minimum interval. The new StartActivityTest case checks the opposite direction: after destroy, a later fix must leave AppHelper.current_latitude unchanged.